When a state that a node coordinator's layer draw reads changes, nothing redraws that coordinator's layer. The draw is stale until something else invalidates it. A write to a state read during a layer draw should cause that layer to be drawn again.

Coordinates now exposes ORIGIN and a semantics hit-test source as static members. It has no callback for what happens when a state read during its layer draw changes. Compose's onCommitAffectingLayer covers this: the owner's snapshot observer runs the layer's draw block under observeReads with a commit callback, and that callback invalidates the scope's layer. The layer draw needs that callback to pass to observeReads, and the natural home is a shared static constant on Coordinates. It casts the scope back to Coordinates and calls layoutNode.invalidateLayer(), then returns Unit as a Function1 must.

I am not building a per-call lambda, because one static instance matches how Compose shares it. I also want a CommitCallback interface so the type is explicit.

The observer holder records reads into the host view's draw-read set. The host's redraw probably already stands in for the callback, but the callback should still be correct if invoked directly. The scope passed in must always be a Coordinates, or the cast fails.

A test should check two things. First, writing a state read inside a layer draw leads to a redraw. Second, invoking ON_COMMIT_AFFECTING_LAYER on a coordinator invalidates its node's layer.